The strange gun keeps its "firing" state in a single field on the item. There is only one item instance, so that state is shared by every stack and every player. When one player starts using the gun, another player's gun also starts firing on its update tick, provided that player holds it and has ammo or the flag allows a shot. The gun should fire only for a holder who is actively using that particular stack.

Today `func_77659_a` sets `active = true` after calling `player.func_184598_c(hand)`, and `func_77615_a` sets it back to false. `func_77663_a` then fires one arrow per call whenever `active` is true, ammo or `flag` allows it, and the held item is this gun. The field's own comment says the problem: there is one ItemgGUN instance, so `active` is global. After player A right-clicks, player B's update tick passes the check too and fires. The state also only clears when the stop-using callback happens to run. The player already tracks what is being used. So instead of keeping state on the item, I check `player.func_184607_cu() == stack` in `func_77663_a`. I use identity rather than equality so that a second, identical gun stack in the same inventory doesn't count as in use. This lets me delete the field and the `func_77615_a` override entirely. The `||` ordering that reaches the null check on the held item before dereferencing it stays as it is. The comments change to talk about the stack being in use rather than "active".

The tests need updating to match. The use test should assert that the player's active stack is the gun itself, not just that the hand is MAIN_HAND. The "stopped" test becomes a case with two players. One uses their gun, the other only ticks theirs, and neither may fire. Clearing the first player's active stack must also stop the shots. The test should show that no entities and no sounds result.